The touch and drawing loop misbehaves in three situations. If one finger lifts while a second stays down, the remaining finger stops moving. If a pinch gesture ends without any scale step, the game stays paused. If the first actor in a layer is removed during drawing, the next actor in that layer is skipped for that frame. The flags that pause and run the loop are also shared between the UI thread and the loop thread. A surviving finger should keep tracking, a pinch should never leave the game paused, and every remaining actor should be drawn.

The touch handler loops `i` from 0 to `event.getPointerCount()` and uses `i` as a pointer id for `findPointerIndex`. Pointer ids are not indices. Take the case where finger 0 lifts and finger 1 stays down. The count is now 1, so the loop only tries id 0. `findPointerIndex(0)` returns -1, and id 1 is never visited, so `MouseTouch.get(1)` stops updating. I will loop over every id that `MouseTouch` holds instead. The existing guard already skips ids that are absent from the event or out of range, so the wider loop is safe to walk. A test should put down two fingers, lift the first, move the second, and check that `mLastTouchX` at index 1 follows it.

In the draw loop, a removed actor is followed by a step back so the actor that shifts into its slot is still drawn. The step is guarded by `f > 0`. At `f == 0` there is no step back, so that actor is skipped for the frame. Dropping the guard lets `f` go to -1, and the loop's increment probably brings it back to 0. I should check that the loop does not read index -1 before incrementing. This relies on `removeActor` shifting later actors down, which the existing comment already assumes.

`onScaleBegin` stops the loop thread, and only `onScale` restarts it. A gesture with no scale step therefore leaves `pausedMode` true and the game frozen. This can happen when lifting a middle finger starts a new pinch between two fingers that then lift without moving. `onScaleEnd` should perform the same resume-and-clear check. That is simpler and more robust than trying not to pause in `onScaleBegin`. A test should run that three-finger sequence and assert `isPaused()` is false. `pausedMode` and `isItOk` are read and written across the UI thread and the loop thread. I will make both volatile so each thread sees the other's writes.